Scene transitions in LoginScene are wired with bare integers. getScene(2) is the battle scene, getScene(3) is the versus scene, and setLeaveForScene(1, …) goes to the main scene. Anyone reading the battle-resume and post-login code has to remember what each number means, and the game, versus, friend-select and card-game dispatch code repeats the same numbers. I want every scene-switching call in LoginScene to say which scene it means by name. The same scene must still be reached in every case, and the login and battle-resume flow must behave exactly as it does today.

In the login result handler, LoginScene picks a destination from the returned battle type. For cases 2, 3 and 5 it fetches the scene at index 2, casts it to GameScene, sets up the map, team and CC battle result, and leaves for index 2. For case 4 it fetches index 3 as VersusScene, fills in the rewards and setBattleSLN data, and leaves for index 3. If building the battle fails, or there is no battle to resume, it leaves for index 1, the main scene. Nothing ties those numbers to the casts next to them except convention. The same integers are also scattered through GameScene, VersusScene, MainSelectFriendStage, and the switch in CardGame that maps them to scenes, so a mismatch would be easy to make and hard to notice.

My plan is to refer to scenes through named constants on Var: SCENE_MAIN, SCENE_GAME and SCENE_VERSUS here, and SCENE_LOGIN, SCENE_REWARD, SCENE_SLOT and SCENE_PVP elsewhere. Var already lives in the data package, which the other callers import. I considered a Java enum, but getScene and setLeaveForScene take ints, and CardGame switches on the raw int argument. An enum would mean changing those signatures and the LeaveSceneListener plumbing. Int constants keep the change purely a matter of naming. The values must be exactly 0 through 6 in the order CardGame's switch uses today. SCENE_GAME must be 2, SCENE_VERSUS 3 and SCENE_MAIN 1, or these casts will throw ClassCastException.

The other parts of LoginScene stay as they are: the tutorial-step branch before the fall-back to main, and the leftover comment saying failures fall back to "scene 1". The extra setLeaveForScene arguments (null, -1, -1, null) are also unchanged. I also need to check that LoginScene imports Var or can already reach it. Other callers outside these files that still pass literals should probably be converted too, and I need to search for them.

Since the constants must equal the old literals, a test should check that each scene constant returns the same scene class from CardGame.getScene as before: LoginScene for 0, GameScene for 2, VersusScene for 3, and so on. A test should also check that a case-4 login result still lands on VersusScene and that a failed build still lands on the main scene.